The renewed home screen and the DI setup disagree about the type of the top-navigation tab event handler. The home screen composables ask Koin for one dispatcher type, while the home module and its sender factory build and register a differently named class. The screen can end up resolving nothing, or something other than the registered handler. Tab and top-bar events need to reach the one handler the module provides. That handler should have a single clear name that does not get confused with the older navigation dispatcher.

Right now `HomeMainScreen` injects a `HomeTopNaviTabEventDispatcher` with `koinInject` in three places: inside the scaffold content where the scroll behavior is set up, as the default of the inner `HomeMainScreen` parameter, and as the default of `HomeTopBar`'s parameter. The home module registers `HomeDispatcher` with `factoryOf`, and `HomeDispatcherSenderFactory` builds `HomeDispatcher(appScope, sender)`. The type the UI asks for is probably not what Koin holds, so resolution is likely to fail at runtime or pick up something unintended.

I could register `HomeTopNaviTabEventDispatcher` as well, or add a binding alias. That would leave two names for one concept. `HomeDispatcher` is also too vague, because the module already imports an older `navigation.dispatcher.HomeTopNaviEventDispatcher` right next to it. I'd rather give the renew handler one descriptive name and use it everywhere: the class, the `factoryOf` registration, the factory lambda's return type and constructor call, and all three injection sites on the screen. The name sits beside `HomeTopNaviEventSender` in the renew dispatcher package, so the sender/listener pairing reads clearly. The legacy navigation dispatcher import in the module stays untouched, and I have to be careful not to swap the two.

Other references to the old class names elsewhere in the project still need a search so nothing keeps asking for the old types. A test should pin down that the home module resolves this handler type through Koin, ideally with a module verification check. It should also confirm the top bar and main screen receive the same registered handler, so that top-bar tab events still reach the handler the module provides.